LabeledIconDrawable hard-codes raw integers for its text colour and its reported opacity, so readers have to rely on comments to learn that these mean opaque black and an unknown pixel format. The class should read clearly and say what each value means, with no change in behaviour.

Right now the constructor sets the text paint colour to -16777216, and a comment explains that this is 0xFF000000, opaque black. getOpacity returns 0, and a doc comment notes that this is PixelFormat.UNKNOWN. The values are correct, but the meaning lives only in comments that can drift from the code. Android already has named constants for both, Color.BLACK and PixelFormat.UNKNOWN. Using them makes the comments unnecessary, so I can drop them. It only needs the two extra imports.

This is the same cleanup that MonthGridDrawable is getting, where the literal 11 becomes Calendar.HOUR_OF_DAY and PixelFormat is imported. I keep this file's change to the same literal-to-constant swap and change nothing else. The constants have exactly the old values, so rendering and opacity stay the same. A test could check that getOpacity still returns PixelFormat.UNKNOWN and that the text paint colour is Color.BLACK.